The IM list screen and the code around it use names that hide what the values are. Records keep the sender in a field called `title`, the display name in `location` and the photo id in `size`. The callback that deletes all IM history is called `deleteAt` and takes a "position" that is really a delete type. The activity's IM listener slot is `fifthCallback`, and its load-finished hook is `onConfirm`. Readers depend on comments to decode all this, and it is easy to pass the wrong value. Please rename these to say what they mean, with no change in behaviour.

Today `ImListFragment` builds detail intents and matches rows using `TransferRecord` fields whose names do not fit their contents. `selected.title` is sent as the "SENDER" extra. `selected.location` becomes "DISPLAY_NAME" and `selected.size` becomes "PHOTO_ID". The deletion loop compares `summary.contact` to `record.title` and then calls `confirmDelete` or `handleDeleteResultByNumber` with it. The one comment that explains the mapping ties it to the constructor's parameter order. The data source interface has `deleteAt(int position)`, but its own doc says the argument is the delType, not a list index. The fragment registers itself on `MainActivity.fifthCallback` through a `ConfirmCallback` whose `onConfirm` is really the load-finished event.

The cause is plain naming drift. The values and the flow are right, but each reader has to work out from comments what `title`, `size` or "fifth" stand for. I could add more comments or wrap the fields in well-named getters. That leaves two names for one thing, and the comments already show that approach is not holding up. Renaming at the source keeps one name per concept: `sender`, `displayName`, `photoId`, `kind` and `count` on `TransferRecord`. It also gives `deleteAllIm(int deleteType)`, `deleteByNumber(int deleteType, String senderId)`, `imCallback` and `onMainLoadFinished`.

The rename has to be complete across the project, because Java will not compile with stale names. In `MainActivity` I rename the listener slots to match their tabs: `favoriteCallback`, `contactCallback`, `historyCallback` and `imCallback`, along with every place that calls `onCreateTab`, `onHide` and `onHoldSipStarted`. The `ConfirmCallback` and `ContactListView` interfaces need their load-finished method renamed. `FavoriteListFragment`'s `onFirstItem` then becomes `onMainLoadFinished`. `EmergencyCallListener` gets `onCallClick`, `onCallLongClick`, `onImClick` and `onVideoCallClick`, with argument names that describe what they carry. Every implementer and caller of these interfaces, and every data source behind `deleteAllIm`, also has to be updated. The `TransferRecord` constructor keeps its parameter order, so the call in `updateList` does not change.

Edge cases are about keeping behaviour the same, not about new logic. The intent extra keys "SENDER", "DISPLAY_NAME" and "PHOTO_ID" must keep the same strings, because `ImDetailActivity` reads them. The toggle lookup in the source list must still compare the same field, now `sender`, with `equals`. The delete type values 0 and 1 must reach the data source as they do now. The resumed check inside the load-finished callback also stays.

A test should pin the mapping from record fields to intent extras. If a record is built with a given title, path and size, the detail intent should carry them as sender, display name and photo id. A second check should show that the delete-all path passes the chosen delete type through to `deleteAllIm`. A third should show that deleting by sender uses the record's sender string. A compile of the full project plus these checks would catch any missed rename.